The fetch-request code is hard to read because of vague and misspelled names. The SDK callback handlers name their payload `any`, and several request objects sit in locals called `function`. A decoded code-login value is called `modelAuth` although it holds server information. The OMDB builder method spells its series-title parameter `seriesTile`, a typo that callers see in IDE hints and named arguments. I want these names to say what they hold so the request flows are easier to follow and review. Behaviour must stay exactly the same: no logic, error codes or callback order should change.

The class builds requests for several stream flows, and each flow creates an anonymous SDK callback object whose overrides of `onSdkResponse` and `onSdkResponseWithDns` take a parameter named `any`. That name hides the type's meaning behind a word that reads like the Kotlin type itself, so lines such as `val response = any as? String` or `safeLet(any, builder.loginType, builder.streamType)` look odd. In the FETCH_DATA, catchup, actor-content and FETCH_UPDATED_DATA paths the request object is held in a local called `function` and then invoked as `function(loginType, url, ...)`, which tells the reader nothing about which request is running. The code-login branch decodes `codeLoginData` into a `ModelServerInfo` but stores it as `modelAuth`, and the OMDB builder method takes `seriesTile` and assigns it to `hOmdbSeriesTitle`.

None of this is a functional bug; the need is readability. So the plan is a pure rename. For the response overrides I use `reply` in `onSdkResponse` and `data` in `onSdkResponseWithDns`, applied the same way in every anonymous callback so the handlers read alike. The locals become `streamsRequest`, `catchupRequest` and `actorContentRequest`, matching the class each one holds, and since they are invoked through `invoke`, the call sites simply change to the new name. `modelAuth` becomes `modelServerInfo` to match its declared type, and `seriesTile` becomes `seriesTitle`.

I could instead restructure the repeated null-check-then-invoke blocks or share one callback implementation, since the code clearly repeats itself, but that would mix behaviour risk into what should be a review-friendly rename. Keeping the change mechanical means every condition, every `callback.onSdkError(IllegalStateException("Do not forget to pass required credential"))` path, the `!!` on `modelAuth` and the `safeLet` branches keep their exact meaning.

There are edge cases in what a rename can touch. Renaming parameters of overridden methods in Kotlin does not change dispatch, but if the interface declares different names the compiler warns, and named-argument calls resolve against the static type; these overrides live in anonymous objects, so probably nobody calls them by name, but the interface's own parameter names deserve a look so the warning does not appear. The `seriesTile` parameter is part of a public builder method, so any caller passing it as a named argument would stop compiling; I need to search the project and any sample or consumer code for `seriesTile =` before treating this as source-compatible. Positional callers are unaffected.

Nothing else in the project should need to change for the locals or `modelServerInfo`, since they are scoped to their blocks. I must make sure each rename covers every use inside its scope, especially in the `safeLet` lambdas and the `as? String` casts, so no reference is left pointing at a name that no longer exists; the compiler will catch misses, and I should also confirm no lambda elsewhere shadows `data` or `reply` in a way that changes which value is read.

For tests, the value is in pinning that behaviour is unchanged. A test on the OMDB builder should assert that the series title argument lands in `hOmdbSeriesTitle` alongside the movie, season and episode fields. Tests for the fetch paths should check that a missing credential still produces the error callback through `onSdkError`, that a String response still reaches the parsers, and that `saveStreams` is still called with the response from the `safeLet` path and its status forwarded to the success listener.